On devices set to a locale that uses a comma as the decimal separator, such as German or French, the order view's number formatting goes wrong. The formatted value should always use a period as the decimal separator, whatever the device locale, so the displayed numbers stay correct.

In OrderViewHelper, the number string is built with DecimalFormat("####0.000000"), which takes its symbols from the default locale. In a comma-decimal locale, 0.5 comes out as "0,500000" instead of "0.500000". The code after that looks for the position of the decimal point to trim the string, so it probably doesn't find it, and the trimming is skipped or wrong. The fix is to give DecimalFormat a fixed DecimalFormatSymbols(Locale.US), so the output is ASCII with a "." separator.

I keep the same pattern and don't switch to BigDecimal or String.format. Pinning the symbols is the smallest change, and it keeps the six-decimal, at-least-one-integer-digit behaviour that the comment describes. Non-numeric input still throws NumberFormatException from toDouble, and that stays as it is. A test should set the default locale to something like Locale.GERMANY and check that 0.5 formats and trims the same way it does under Locale.US.